GlVideoView reads a video's width and height with a MediaMetadataRetriever and never releases it. This leaks native resources every time a video is loaded, and the leak grows when videos are swapped repeatedly. The retriever should be freed once its metadata has been read, even if reading fails.

When a path is set, GlVideoView creates a MediaMetadataRetriever and calls setDataSource(path). It then reads key 18 for the width, and reads key 19 for the height only if the width came back non-null. Nothing ever calls release(), so the retriever's native handle lives until finalization, if that ever happens. If setDataSource throws, the retriever is dropped without any cleanup at all.

I'll put setDataSource and both extractMetadata calls inside a try, and call release() in a finally block. Key 19 can't be read lazily inside the width check any more, because the retriever will already be released by then, so both values get read up front into locals. I could have called release() after the ratio logic instead, but that would miss the exception path. The existing null checks, the parsing, and the handling that keeps the previous ratio for zero or negative sizes all stay as they are. A test should confirm that release() is called both on success and when setDataSource throws, and that the aspect ratio still comes out the same for valid metadata.